When a picked photo is saved to the cache directory, the output stream stays open if compressing or writing the bitmap fails. That leaks a file handle on every failure. The stream should always be closed, whether or not the write succeeds.

Right now `FileOutputStream out` is declared inside the try block, and `close()` is called only after `bitmap.compress` returns normally. If the constructor succeeds but something later throws an `IOException`, the catch block prints the trace and returns without closing the stream. Any unchecked exception skips the close too. So the handle to the cache file leaks.

I'll move the declaration of `out` above the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null and swallows any `IOException` from that close. A null check is needed because the constructor itself can throw, which leaves `out` unset. The explicit `out.close()` inside the try stays, so on the success path close runs twice. Closing a `FileOutputStream` again should be harmless, but I'd still check that.

The finally also runs before the early `return` in the catch, so the handle is released even when `mListener.photoPicked` is never called. A test should make the write fail and confirm that the stream is closed and the listener is not called.